Pressing the theme convert button always reports "convert success.", even when a theme file cannot be converted. One unreadable file can also stop the rest of the batch, and the conversion runs on the main thread behind a short delay, which freezes the screen. The screen should stay responsive, every convertible file should still be converted, and the toast should say whether the whole batch worked.

Right now `ConvertActivity` posts a Runnable to a main-thread `Handler` with a 100 ms delay. That Runnable calls `convertTheme`, shows "convert success." and then hides the progress. The conversion therefore still runs on the UI thread. `convertTheme` returns void and swallows exceptions, so the toast can't tell success from failure. In `ThemeConverter.convertAll`, one try wraps the whole loop, so an exception from one `convertFile` ends the loop and the remaining files are skipped. I'll run the conversion in a plain `new Thread()`. A `Handler` created on the main thread posts the toast, `hideProgress()` and the reset of `converting` back to the UI. For that to work, `convertTheme` has to return a boolean that the thread captures as a final.

Inside `convertAll`, each file gets its own try/catch. A failure clears `converted`, and `deleteRecursive(tempDir)` removes the leftovers so they don't get packaged with the next file. I need to check that `deleteRecursive` also removes a directory after emptying it; at the moment it only deletes the contents. A failure at the directory level, such as a null from `listFiles()`, is still caught by the outer catch and also yields false. The test should put a non-zip `broken.idz` in the theme directory and wait for a toast, not idle the looper. It should then assert "convert failed." and check that all four other results still exist.